FaqTextFiller, which fills in the FAQ text on the settings screen, cannot be supplied by the Hilt dependency graph today. Someone has to build it by hand with its dependencies. It should be injectable the same way as the other helper classes now moving to Hilt, so screens can receive it directly.

Right now FaqTextFiller is an internal Kotlin class with a plain primary constructor taking Config, Translate, SpanFactory and an activity starter. Hilt therefore has no binding for it, and whoever uses it must construct it and pass every dependency along. The project is moving many small classes into the Hilt graph, such as LocalUserManager, MainTabsProvider and HeaderFiller. The usual pattern there is to annotate the existing constructor with javax.inject.Inject rather than write a @Provides method in a module. I'll do the same here, because a module would only repeat the constructor wiring and drift from it over time.

The internal visibility probably stays fine, since Hilt's generated code lives in the same module. Still, that should be checked. Each constructor parameter must itself be bound. Config, Translate and SpanFactory likely are, but the type of activityStarter needs a look to confirm it has a binding. The call sites that build the filler by hand should switch to injection, or at least keep compiling. A test should confirm the graph compiles and that an injected FaqTextFiller still fills the FAQ text as before.